The network callbacks in the collection screen, and in several other screens and helpers, are delivered through a scheduler reached via the unclear reference C8.b.a(). Nobody reading the code can tell which thread that is. These callbacks touch UI state, so they need to run clearly and reliably on the Android main thread. The intent should be obvious from the call site, matching how subscribeOn already reads.

In this fragment, three Rx chains subscribe on Schedulers.io() and then hand results back with observeOn(C8.b.a()): the collection info header load, the paged collection list load, and the delete of selected items. Their observers (CollectionModelObserver, CollectionListObserver, CollectionDeleteObserver) probably update views and adapters, so they must run on the UI thread. C8.b.a() most likely resolves to the main-thread scheduler, but the name says nothing and ties the code to an opaque helper. I'll switch each call to AndroidSchedulers.mainThread() from the rxjava3 android package and add its import. That is the standard public entry point and reads the same as Schedulers.io() beside it. I'd rather not add a wrapper of my own, because that would just be another indirection to decode.

The same pattern appears across many other classes, Java and Kotlin alike. These include view models, observers, click listeners, ImageUtils, and the QR-code polling TimerTask. All of them get the same replacement so no call to C8.b.a() is left, and the remaining files still need a search. The build must have the RxAndroid dependency for rxjava3; I still need to check that. Behavior should not change if C8.b.a() already returned the main-thread scheduler. A test should assert that each observer's onNext and onError run on the main looper, for example using Robolectric or RxAndroidPlugins scheduler overrides.